Several Robolectric test classes borrow small view helpers from other test classes. PredlogTest and TrebovanjeTest reach into KontrolniPopisTest for reading a list row's text, scanning a code and reading the snackbar message. TrebovanjeTest keeps its own private search for an EditText inside a dialog. This ties unrelated tests to one test class and spreads duplicate code around. The helpers should sit in one shared place that every test calls the same way, so the suites stay independent. What the tests check must not change.

Right now PredlogTest calls KontrolniPopisTest.text, KontrolniPopisTest.row and KontrolniPopisTest.snackbar to read the first row of rv21 and the "Slanje trebovanja je zavešeno." message. TrebovanjeTest does the same, and its order helper also calls KontrolniPopisTest.scan. TrebovanjeTest keeps a private recursive editText(View) that walks ViewGroup children to find the quantity field in the dialog's decor view. PopisZaglavljaTest appears to have its own text/row helpers. So the same small utilities are either borrowed from another test class or copied.

The tests already share an App helper, which provides server(), type and text(dialog, id). I'll move text(View, id), row, snackbar, scan and editText there. That is better than leaving them on KontrolniPopisTest as the owner, because a test class should not act as a library for its peers. Callers then use App.text(App.row(rv, 0), R.id.title) and similar. The recursive EditText search moves over unchanged: it returns the first EditText found depth-first, or null. Once that is gone, TrebovanjeTest no longer needs its View and ViewGroup imports. KontrolniPopisTest and PopisZaglavljaTest drop their TextView, View and RuntimeEnvironment imports where those are no longer used.

Two things need care. The text(View, int) overload must not clash with the existing text(Dialog, int) in App. The snackbar helper probably depends on RuntimeEnvironment, so that dependency moves with it. No new tests are needed. The existing assertions, such as "60.0" and "12.0" quantities and the insert-opt-zalihe payloads, should pass exactly as before. That is the proof the refactor kept behaviour the same.